ErrorRethrower today extends a local ErrorHandler base and keeps a ScopeHolderImpl callback. It should instead sit in the Compose runtime's awaiter queue as an AwaiterQueue.Awaiter. Cancelling it must drop its callback, and failures delivered to it must still propagate unchanged, checked exceptions included.

Right now ErrorRethrower overrides two hooks from ErrorHandler: reset, which nulls the callback field, and rethrow, which hands the throwable to a generic sneakyThrow bound to RuntimeException. That lets a checked exception escape without a throws clause, and a null error ends in a NullPointerException. The callback type ScopeHolderImpl is a local holder. The surrounding code is moving to framework types: ScopeRecord is taking a Function0 handler and a MutableVector of WeakReference slots. So this class should extend AwaiterQueue.Awaiter, and its callback should become a Function0.

The plan is to map the hooks one to one. reset becomes cancel and still only clears the callback. rethrow becomes resumeWithException and keeps the sneakyThrow body as it is. I rename the overrides rather than keep the old names as delegates, because the new base will not call them. Callers that assign callback, or call reset or rethrow directly, probably still need updating, and that still needs a look. A test should check that cancel nulls the callback, that a checked exception passed to resumeWithException comes out unchanged, and that a null error raises NullPointerException.